The view binding classes, DetailPanelBinding among them, refer to their layout and view ids through raw integer literals such as 2131492904 and 2131296687. These numbers are tied to one particular build of the resource table. As soon as resources are added, removed or renumbered, the bindings inflate the wrong layout or look up the wrong views, and they fail at runtime without any compile-time warning. The literals also make it impossible to tell which view each lookup is meant to find. I want every binding to name its layout and views symbolically, so they stay correct across resource changes and can be read.

Right now DetailPanelBinding.inflate passes the literal 2131492904 to LayoutInflater.inflate. Inside bind, a labeled missingId block assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. That covers the two ConstraintLayouts, four divider Views, several TextViews, an ImageView and a Button. The first null lookup breaks out of the block, and id is then used to report which view is missing. All of this logic is fine. The weakness is that every one of those numbers is a snapshot of a generated resource table. Nothing in the source links them to an actual layout or view declaration.

The fix is to replace each literal with its generated constant from the app's R class, cl.reset.guillermo.appsofia.R, and add that import. That gives R.layout.detail_panel for the inflate call and R.id.layoutTop, R.id.layoutBottom, R.id.dividerOne through R.id.dividerFour, R.id.titleText_5, R.id.subtitleText_5, R.id.footerText, R.id.labelText, R.id.iconImage_2, R.id.actionButton_2, R.id.detailText_3 and R.id.hintText for the lookups. A few names carry numeric suffixes. That is unclear on its face, but it doesn't matter here as long as each constant maps to the value the literal currently holds. I'm choosing R constants over keeping the literals with explanatory comments, or over calling getIdentifier at runtime. Comments go stale just as quickly as the numbers do, and name-based lookup is slower and loses compile-time checking. With R references, a renamed or deleted resource becomes a build error.

The same replacement has to happen across the sibling binding classes. ImagePanelBinding, RecyclerListBinding3, RecyclerListBinding4, RecyclerListBinding6, RecyclerOnlyBinding, RecyclerTextBinding and probably others each need the R import and symbolic ids. Some of them share ids with this class, such as layoutTop, layoutBottom, iconImage_2, actionButton_2 and hintText, so the mapping has to be consistent across all of them. Structure and behavior stay exactly as they are. The lookup order, the break-on-first-null semantics and the attachToParent handling don't change. Because each findChildViewById infers its type from the variable, a wrong mapping would show up as a ClassCastException rather than as the missing-view error. That makes getting the mapping right matter.

One edge case is whether every referenced id and layout actually exists under that name in the app's resources. If any constant is missing, compilation fails, which is the point, but I still need to check each one against the layout XML. Another edge case is library modules: if this code ever moved into one, R fields there would not be compile-time constants. That's fine here, because the ids are only used as ordinary int values and never in switch labels.

A test should inflate DetailPanelBinding with a real LayoutInflater and assert that every field is non-null and has the expected type. It should also bind a root that lacks one view and check that the error names that view's resource name. Ordering matters for that second check: removing both layoutTop and iconImage_2 should report layoutTop, because layoutTop is looked up first.